The store repository, like its coupon and top-screen siblings, declares its suspend-style methods against a continuation type and a runtime helper from unclear packages (`coroutinecontext`, `runtime`) rather than the standard Kotlin runtime. The domain interface, the remote data sources and the API service are being moved onto the real Kotlin coroutine and runtime types. This class therefore no longer lines up with what it implements or calls, and Kotlin callers cannot use it as a normal suspend implementation. Every method should keep forwarding exactly as it does now, with only the types changing.

`StoreRepositoryImpl` implements `StoreRepository` as a pure pass-through to `StoreRemoteDataSource`. Each method takes a trailing `ContextContinuation` and hands it straight to the remote call, returning whatever that call returns. The mappings are:
- `getStore` goes to `getFlyers`.
- `getTopCampaignBanners` goes to `getHotDeals`.
- `getCampaignBanners` goes to `getStoreBanners`.
- `getNotifications` goes to `getStoreNotifications`.
- `searchStores` goes to `getStores`.
- The rest have matching names.

The class also imports `Intrinsics` from a `runtime` package. That is probably for a null check in the constructor, though I should confirm. The trouble is the package names, not the logic. `ContextContinuation` and `runtime.Intrinsics` are not the standard `kotlin.coroutines` and `kotlin.jvm.internal` types. The sibling repositories and `AppApiService` are switching to the real ones, so this file has to follow or its `@Override` signatures stop matching.

I considered keeping the old type and adapting it to the real continuation at the boundary. I'm rejecting that. In the suspend calling convention, the continuation passed in is the one the callee resumes, and a returned `COROUTINE_SUSPENDED` marker must travel back up unchanged. Wrapping it would add an object per call and risk breaking that contract, which the pass-through relies on. So I'm swapping the imports and parameter types in place and leaving every method body alone. Unlike `CouponRepositoryImpl`'s Unit-returning `markCouponRead`, nothing here needs `CoroutineSingletons`, because every method returns the remote value directly.

Edge cases to keep intact:
- Nullable `Integer` values (`storeId`, `page`, `per`) are forwarded without defaults.
- `int prefectureId` and `boolean forAllStores` are passed through as-is.
- The `? super` wildcard on each continuation's type argument must stay. The remote data source's signatures probably use it too, and they must accept the new type.

Beyond this file, I still need to check the rest of the project:
- `StoreRepository` and `StoreRemoteDataSource` need to be declared with `kotlin.coroutines.Continuation`.
- No caller should still construct or pass the old `ContextContinuation`.
- Any leftover references to the `coroutinecontext` or `runtime` packages should be removed once nothing uses them.

A test should mock `StoreRemoteDataSource` and check, for each method, that the mapped remote method is invoked. It should also check that the identical continuation instance and unchanged arguments reach it, with nulls included. Finally, it should check that the returned object is exactly what the mock returned, including the suspended marker. Compiling against the updated interface is the first gate.